MobileBreakoutPresenter no longer lines up with the types it depends on. RouterInteractorPresenter is no longer generic and now takes ContactActionsListener2 and AvatarProvider2, so the presenter's constructor, its scheduler dependency and its avatar-error logging all need to match those current APIs for the module to build again.

The presenter still takes a ContactActionsListener and an AvatarProvider. It passes them to RouterInteractorPresenter as type arguments. That base class is now non-generic and expects ContactActionsListener2 and AvatarProvider2, which it forwards to BaseComponent with explicit type parameters. So the superclass call no longer fits. I retype the router and interactor parameters to the "2" interfaces and drop the type arguments from the supertype.

The schedulers field moves from AppSchedulers to SchedulerProvider. Any use of it further down the class still needs a check against that provider's methods. The avatar load keeps the same shape: it subscribes with IconsLoadedAction(dial) and is added to the shared CompositeSubscription, so detach still cancels it. Only the error handler changes, from ErrorLogAction.create() to ErrorLogAction2, which is probably a singleton instance rather than a factory.

Whatever constructs this presenter, such as DI modules or tests, probably has to supply the new types. A test should check that detach still unsubscribes a pending avatar load, and that avatar errors are logged rather than thrown.